Clean up FilterPopupTask.run so it is easier to read. Today it stores the editor text in a variable with an unclear name, uzywanaList, and casts owner to AutoCompleteComboBox when it has no need to. The filtering and popup behaviour must stay exactly as it is.

Right now run() reads the editor text through ((AutoCompleteComboBox)owner).editor and keeps it in uzywanaList. The name is unclear and says nothing about what the value holds, which is the text typed into the editor. The rest of the method already uses this.owner.items, this.owner.suppressPopup, applyModel, showPopup and hidePopup with no cast. So owner is probably already typed as AutoCompleteComboBox, and the cast is noise. I'll confirm the field's declared type before I drop the cast. If owner is declared as a supertype, owner.editor won't compile.

I'll rename the variable to text and use it the same way everywhere. That covers the length check, the filterItems call and the applyModel call. The logic stays identical. Empty text still hides the popup and restores the full model with "". Non-empty text filters the items and shows the popup only when there are matches and suppressPopup is false. Otherwise it hides the popup. Existing behaviour tests should pass unchanged. Useful cases are empty input, input with matches, input with no matches, and input while suppression is pending.